The multicaster handles failures badly in a few ways. If one registered listener throws while handling received data, the invoker thread dies, so later events never arrive and the listeners after it miss the event. An unresolvable group name is logged and then ignored, so the caller believes it was accepted. If starting fails, for example because the group is not a multicast address, the listener invoker thread stays alive. Stopping also relies on forcibly killing the thread. Failures should reach the caller, one bad listener should not affect the others, and a failed or finished multicaster should leave no thread running.

Today the invoker's run() loops on fShouldRun and blocks in take(). stopListeners() only calls fListenersInvoker.stop(), sleeps briefly and then relies on stopping the thread forcibly. An empty queue leaves take() blocked no matter what the flag says. Interrupting fListenersThread right after stop() is the normal way to end a blocking take(). I keep the pause and the forcible path behind it for the case where a listener is still running, and the comments on stopListeners() and run() need to say that the thread is interrupted now.

In execute(), any RuntimeException from listener.dataReceived escapes the loop. That skips the remaining listeners and probably ends the invoker thread, so nothing is delivered after that. I will catch RuntimeException around each call and log it through fLog. I catch only RuntimeException, not Throwable, so Errors still propagate. In setGroupName the catch block logs the failure and then swallows it, leaving a blank line where a rethrow should be. I will rethrow after logging so the caller sees the resolution failure. In setActive(true), createListenerInvokers() runs before enable(), so an IOException from enable() leaves a live invoker while fActive stays false. I will catch IOException there, call stopListeners() and rethrow. That keeps the promise in the doc comment that a failed enable leaves the multicaster inactive, and the comment should mention the cleanup.

Other code has a part in this. DefaultMulticaster's enable should close its socket if configuration or joinGroup fails, so a failed start leaks nothing on that side either. Tests should show that a throwing listener does not stop a second listener from getting two consecutive events. They should also show that setGroupName rejects an unresolvable host, and that starting with a non-multicast group such as 127.0.0.1 throws, leaves isActive() false, and eventually leaves no "Multicaster listeners invoker" thread alive.